ChatModel holds small bits of dead weight. A header copy is built while decoding an incoming message and then never read, and the arrival timestamp goes through a throwaway local first. I want these tidied so the receive path reads plainly, with no change in behaviour.

When a message arrives, ChatModel trims the list once it exceeds MAX_CHAT_MESSAGE. It stamps the message with System.currentTimeMillis() through a local variable and appends it. The decode path copies everything after the first 5 bytes into jBytes for the JSON. It also copies the first 5 bytes into hBytes, and nothing uses that array afterwards. The header bytes still reach the debug log, because the whole data array is passed to debugReceiveData. So dropping hBytes loses nothing. I pass the clock value straight to setDate, which keeps the arrival-time-replaces-sender-date semantics.

I leave the default-charset decode and its comment alone, since changing the encoding would alter behaviour. The settings cleanup elsewhere is the same kind of simplification. A test should pin down that a decoded payload still yields the same message text. It should also check that the stored date is the arrival time, not the sender's, and that the list stays within its cap.